On the merchant data form, the text a user types (name, contacts, ID number, phone) is lost when the fragment's view is destroyed, for example on navigating away and back. The photos survive in the cached draft, but the typed fields do not. They should persist too, for as long as the app runs.

The fragment keeps its draft in mPerfectDataModel, which lives in the DataCache under "PerfectDataModel". Right now onDestroyView only removes the UpLoadImage_Service listener and tidies up mTakePhotoWin. Nothing copies the EditText contents (mName, mContacts, mIDNum, mPhone) back into the model. When the view is rebuilt, the fields come back empty or stale, even though the model object itself survives. The simplest fix is to write the four fields into the model at the start of onDestroyView, while the views still exist. I prefer this to a TextWatcher on each field because it needs only one place and one moment.

This only helps if the view setup fills the EditTexts from mPerfectDataModel. I still need to check that. The model also needs fields named mName, mContacts, mIDNum and mPhone, and those may have to be added in another file. Saving inside onDestroyView assumes the views are non-null at that point. A test should type values, destroy and recreate the view, and expect the same text back.